The notebook-name and password dialogs refer to their text field and its wrapping layout through the unclear types x4.s_2 and x4.w_2. That makes the code hard to read and maintain. These should be the standard Material text input field and layout types throughout, with unchanged behavior.

In the mode 0 branch of MultiActionClickListener, the shared source and layout objects are cast to x4.s_2 and x4.w_2. The branch reads the name text from the first and reports problems through the second, then moves on to ask about a password. These objects come from MainActivity.createInputField, which builds the layout and field pair. So the cast types here must match whatever that method constructs. I want createInputField to build a TextInputLayout and TextInputEditText. Every consumer that casts the pair's halves or passes them along then has to switch together. That covers MainActivity's own password dialog, DialogShowListener, MainDialogClickListener, NameSubmitListener's fields and constructor, DialogClickListener's rename path, SheetDialogHelper, ButtonClickListener, and this listener.

Any leftover cast to the old types would compile but throw ClassCastException at runtime. I will search the project for every remaining x4.s_2 and x4.w_2 reference, including files I haven't opened yet. The NotebookDialogShowListener constructor probably needs its parameter types updated too. A test should open the create, rename and password dialogs, submit an empty and a valid name, and confirm that the error shows on the layout and no cast fails.